The help screen code is hard to follow because its names describe the wrong things. The tween that plays when the screen opens is called the fade-out, and the one that plays only while closing (and marks the screen finished) is called the fade-in. The value passed three times as the text's red, green and blue is called a margin. The constructor uses one-letter names for the game object and the board. Please give these honest names so the opening and closing logic reads correctly, with no change to how the screen looks or behaves.

In HelpScreen the two tween fields have swapped names. The one named fadeOut is built with its arguments in one order and is advanced on every frame until it finishes, whether or not the screen is closing. So it is really the opening fade. The one named fadeIn is advanced only while closing is true, and once it finishes it sets finished. So it is really the closing fade. Anyone reading the draw method has to keep reminding themselves that "in" means out, and the comment that only the closing fade marks the screen finished clashes with the name of the field it describes.

The fix I want is a rename, not a reorder. I will keep each QuadraticTween.fromEndpoints call exactly as it is and swap only the field names. The tween built with 0.0f then 0.25f becomes fadeIn, and the one built with 0.25f then 0.0f becomes fadeOut. Then every use in draw flips to match: the outer condition checks whether fadeIn is finished, the closing branch advances fadeOut and tests it for finished, and the opening step advances fadeIn. I could instead swap the constructor arguments and leave the uses alone. That gives the same result, but it is easier to get wrong, because the argument order of fromEndpoints is not obvious from the call. Renaming the declarations and all their uses together is the safer way to keep behaviour the same.

The overlay alpha is the max of the two current values. Max is symmetric, so reordering its arguments to match the new names changes nothing, and the comment about the darker fade winning still holds. So the guarantee that closing partway through opening never brightens the screen stays in place. I also need to keep the guard that advances the opening fade only while it is not finished, under the new name.

The constructor has the same kind of problem on a smaller scale. The local called margin is picked from the skin's isLight as 0 or 1, and it is passed as the three color channels of the TextWidget. So it is a text color, and textColor says that. The parameter c becomes cubloid and the board local b becomes board. Every reference has to follow, including the getString call for R.string.help and the Conveyor constructors that take the board.

This goes together with renames in the classes the screen uses. In Board, cellWidth and cellHeight actually hold the whole board's content size from boardWidth and boardHeight, and setSize scales by them, so they become contentWidth and contentHeight. In Conveyor, tiles holds the direction steps of the path, not tiles, so it becomes steps and the varargs parameter becomes newSteps. offsetX and offsetZ are the conveyor's current grid position, which it flips and translates to, so they become x and z. All of these are private or local except the public steps list and index. Anything outside that reads tiles probably needs a look and an update, but HelpScreen itself only goes through the constructor.

Nothing here should change behaviour, so a test should pin the existing behaviour down. Opening the screen without closing runs the opening fade to completion and leaves finished false. Setting closing then advances the other tween until it finishes, and finished becomes true. If closing starts before the opening fade ends, the overlay alpha never drops below what the opening fade alone would give. On the conveyor side, the help board's two loops should still return to their starting cells after the full eight steps.